In the edition browser, when a list item's title has been hidden because an edition had no date, the title stays hidden after the item is reused for an edition that does have a date. Dated editions should always show their date title, even when scrolling reuses items.

In onBindViewHolder for a NestedViewHolder, a page with an empty date hides mTitle. The branch for a non-empty date sets the uppercased date text and picks a typeface, but it never touches visibility. The existing comment says so: a recycled holder depends on getViewHolder having made the title visible at creation. Once a holder has been bound to an undated edition, its title stays GONE or INVISIBLE for every later binding. That is the usual RecyclerView rule that binding must set all state in both directions.

The fix is to set tv.visibility to View.VISIBLE inside the dated branch, next to setting the text, and to rewrite the comment to match. Doing it in getViewHolder can't work, because that runs only on creation. A test should bind a holder to an undated page, rebind it to a dated page, and check that the title is visible and shows the uppercased date.